In both page-turn modes, the turn animation jumps instead of sliding: the offset overshoots a full page width long before the scroller finishes, so the turn snaps to the end. The page views are also measured with the wrong height. A turn should follow its animation smoothly to exactly one page, and the view height should leave out the top offset.

In computeScroll, ShadowPageView adds currX minus touchPoint.x to offsetX on every frame. touchPoint.x is never advanced, so each frame adds the whole displacement since the scroll began. The offset grows much faster than the scroller and usually passes width early. Then the clamp sets scrollFinished and the page snaps to full width. The fix is to measure each step from the previous frame: after adding the step, move touchPoint.x to currX. I truncate touchPoint.x to int before subtracting so the step matches the int cast already taken on the result. I keep the existing clamp past width and the scrollFinished guard.

onMeasure has a separate slip. It subtracts topOffset from the packed measure spec before getSize, which corrupts the spec instead of reducing the size. It should subtract from the extracted size. SlidePageView has both bugs and needs the same fixes. A test should step the clock in even frames in each flip mode and check that offsetX grows along the animation and ends at a full page.